The download manager screen can crash while updating the "downloaded" and "downloading" tab titles with their counts. This happens when the tab bar isn't ready yet, or when the tab it looks for doesn't exist. The titles should update when the tabs exist, and the update should be skipped quietly otherwise.

Today setDownloadedTabTitle and setDownloadingTabTitle call tabLayout.getTabAt(0) and getTabAt(1) and set the text on the result right away. Two things can throw a NullPointerException here. The first is tabLayout itself. It is probably null if a count callback arrives before the view is created or after it is destroyed. The second is the tab: getTabAt returns null when that index has no tab, for example before the pager adapter has filled the tabs in. Either case takes down the fragment, all for a purely cosmetic title.

I'll guard both steps in each method. I look up the tab only when tabLayout is non-null, and set the text only when the tab is non-null. The index order stays as the comment says: 0 is downloaded, 1 is downloading. I'm not trying to fix when the callbacks fire. That timing probably lives in other code and still needs a look.

A test should call both setters with tabLayout null, and with an empty TabLayout, and expect no exception. It should also check that the titles are set when both tabs exist.